On the current location status screen, when no favourite location is set, the primary text always ends with a troubleshooting paragraph. That paragraph should appear only when the app language is English. Other languages should show just the no-alert and set-favourite descriptions.

In CurrentLocationStatusFragment, when existingLocation is null, the fragment sets the secondary button to the set-favourite label. It builds primaryText from three strings joined by blank lines: no_alert_description, set_favourite_description and troubleshoot_description. The troubleshooting text is probably only fitting in English, perhaps because its translations are missing or point to English-only help. The requirement is that non-English users do not see it.

I'll branch on sharedPreferencesHelper.getLanguage() == "en". The English branch keeps all three parts, and the other branch drops the last one. Checking the stored app language matches how the rest of the app picks a language. Device locale or resource qualifiers could disagree with the user's in-app choice. Any language code other than exactly "en", including an unset value, falls to the shorter text, and that edge is worth a look. A test should check the English text contains all three paragraphs and another language, such as "fr", has only the first two, with no trailing blank lines.